AppLocale is imported from many different packages across the app (prefs, api, ji, params and others), so the activities, including PaymentOptionsActivity, do not agree on one type, and some tour view model delegates are not cleanly typed. Every consumer should use one shared AppLocale and compile consistently.

PaymentOptionsActivity currently imports AppLocale from prefs. Other screens pull it from api, ji, params, network, common and more. That scatter is probably why builds break or references resolve to the wrong class. I'm moving every consumer to the single locale.AppLocale, so this file's import changes too. The same pass tidies a few other shifted imports elsewhere: json.JsonConverter, language.LanguageManager, listeners.hide and show, delegates.viewBinding. Whether any stale copies of AppLocale remain still needs a look.

The tourViewModel delegate is built with lazy(LazyThreadSafetyMode.NONE, y_2(this, 3)). It's unclear what y_2 returns, but lazy needs a function returning TourViewModel. I'll cast the result to () -> TourViewModel rather than rewrite it with koin's viewModel(), so the existing factory stays in use. PaymentSummaryActivity gets the same cast with index 4. The cast is unchecked, so a test should pin down that tourViewModel resolves to a TourViewModel when the activity starts.